Three record screens misbehave on data they will really meet. The attendance screen, when it reads back what it keeps, shows only the last kept row's absent days rather than the absent days of every kept month. The exam result screen needs to cope with a mark that is not a number, such as "-": it should still list the row as given and count that mark as zero in the totals, both online and offline. In the homework list, a row with an attachment can lose its icon when its view is reused from a row without one.

In HomeworkAdapter, getView hides iconView when the item's value is an empty string, but nothing ever makes it visible again. A row view recycled from one without an image therefore keeps its icon hidden even when its own item has a value. The fix is an else branch that sets the icon VISIBLE. I prefer that to inflating a fresh view each time, because the holder pattern is already there and only the visibility leaks. The test fetches row 1's view, passes it as convertView for row 0, and expects the icon to be VISIBLE.

The attendance read-back test currently expects only "1", the last kept row's absent days. The screen should list every kept month, so the test becomes "2" then "1", with the session spinner still showing just "2023-2024". The attendance activity probably overwrites its list while walking the kept rows instead of adding to it. I still need to look at how it builds that list, and at whether the order it produces matches the expected one.

For exam results, a mark like "-" probably breaks a numeric parse when the totals are summed. The behaviour I want is that the row lists the raw text ("Science - 100") while the total counts it as zero. For Mathematics 78/100 plus Science "-"/100, that gives a total of "78" and a maximum of "200". The online and offline paths may each do their own summing, so the test runs once online and once after goOffline() to pin both. The maximum marks column should get the same tolerance, even though this test only feeds it numbers.